The SDK's null-argument guards go through an unclear helper, unnamed.Preconditions.checkParameterNotNull. EmrtdSetup and the UI command classes all use it. They should use the standard Kotlin runtime null check instead, so all these guards depend on one well-known utility rather than an obscure one.

Right now EmrtdSetup checks activity and callback with Preconditions.checkParameterNotNull, passing each parameter's name, before it builds the NfcConnector. The command classes do the same in their constructors. That covers ScanVerso, SkipVerso, ConfirmRetry, ConfirmDialogWrongSideDetected, TakePicture, SkipTutorial, StartColors, EndColors, AcceptResults, DeclineResults and DeclineAdjustCrop. The only reason to change it is the dependency: the helper comes from a package whose origin and name are unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, and the Kotlin runtime is probably already on the classpath. I can swap the import and the call name one for one, and the order of the checks and the names passed stay the same.

What I still need to check is the exception. The old helper may throw a different type or message than Intrinsics, which throws NullPointerException naming the parameter, so any caller or test that catches a specific type needs a look. I'll also search the project for any other users of unnamed.Preconditions before deciding whether it can go. A test should pass null for activity and then for callback and assert a NullPointerException whose message names that parameter.